When a channel's priority field is committed without being edited, for example by pressing Enter or leaving the field, the stored priority values can still change. The stored values include levels the priority string cannot show, and these get lost. Committing an unchanged priority string should leave every stored value as it is.

Today the commit handler reads the last accepted string through getGuiPriorityString() and then always passes the new text to handleNewPrioritiesString. The priority string cannot show a level that was left empty. So re-parsing the same text rebuilds values from a lossy form and can move stored priorities. Take stored values like 200, 140, 120, 120: the string derived from them does not map back to them. Enter and focus loss both commit, which makes a double pass with the same string possible. The simplest fix is to return early when the new string equals the old one. I prefer that to making the parse lossless, because the string format itself cannot express the missing information.

The existing comment on the focus listener says the same edit can be handled twice. It should now say that the second commit changes nothing. A test should set stored values the string cannot represent, show the channel, retype the displayed text unchanged, and assert that the stored values are the same as before. In multi-panel mode each channel probably has its own handler, so the test should exercise the channel's own field.